The setters for bus send levels use inconsistent names. The on/assign switch is set through `setPrimary` and the pan through `setPanProperty`, while other parameter setters use plain, role-based names. The graphic EQ gain lookup also uses an abbreviated key. Please align these names so the bus routing and EQ factories read consistently and the role of each control is obvious from the call.

In the bus-routing loop of `ChannelStripFactory`, each `LevelParameter` gets a bool control whose path depends on `busRoute.busType`. Type 5 maps to "/sub", 4 to "/assign_aux", 2 to "/assign_fx", each 1-based, and any other type gets an empty path. That control is attached through `setPrimary`, which says nothing about its job: it is the on/assign switch. The pan control, which only even-indexed aux buses (type 4) carry, goes through `setPanProperty`. So I'm switching these to `setOn` and `setPan`. The behaviour stays the same: the paths, default values, the `busIndex % 2 == 0` pairing condition, and the "width" property added for non-stereo buses all stay as they are. Only the setter names change. I'm keeping named setters rather than folding everything into `addProperty`, because on and pan are structural roles that consumers probably query directly.

The rename has to land in `LevelParameter` itself. It also has to reach every other caller of the old names and the code that reads these values, which I still need to track down. The graphic EQ factory changes its gain lookup from `geqGain` to `graphicGain` in the same pass, so that key must exist on the channel input model. A test should check that a type-4 bus at index 0 ends up with the "/assign_aux1" on path and the "/aux12_pan" pan path. It should also check that an unknown bus type still gets an empty on path.